RefreshableListView has collected many redundant alias methods for ending a refresh and for starting and finishing load-more. Callers each pick a different alias, which makes the list API confusing. I want the aliases dropped and every screen, including the senior doctor search, to use one canonical set.

Right now RefreshableListView has stopRefresh, startLoading and finishLoading(boolean) as the methods that do the real work. Around them sit nearly thirty one-line wrappers, such as refreshComplete, completeRefresh, startLoadMore, showLoadingFooter, loadMoreComplete, finishLoadMore and stopLoadMore, and each only forwards to another method. Different screens call different aliases for the same thing. In this activity, onRefresh calls refreshComplete, onLoading calls startLoadMore, and the results callback calls loadMoreComplete(false). I'm removing the aliases rather than marking them deprecated, so the class keeps one name per action.

Because the aliases forward straight through, switching callers to the core names doesn't change behavior. loadMoreComplete(false) becomes finishLoading(false), and the hideFooter argument stays the same. Every other caller has to move too: ClinicalTrialsFragment, MyCollectionActivity, LiveFragment, MissionScoreListActivity, and probably more. I still need a project-wide search for leftover alias calls, including autoRefresh, setLoadingState and no-arg forms like hideFooter(). A full compile is the real check, and a smoke test of pull-to-refresh and load-more on this screen should show the footer and header behaving as before.